The classification table misbehaves as the list scrolls. A row for a featured team gets a highlighted cell background, and when that row's view is reused for an ordinary team the highlight stays. Plain rows then look featured, including the points cell. Tapping a row can also crash the app if the bound item is missing any field the click handler needs, such as league id, year, group, round, league or date. Each row should always show the background that fits its own data. Tapping a row with incomplete data should do nothing rather than crash.

In the bind method of ClassificationHomeViewHolder, the team, games, wins, draw, loose and goals-difference cells only set a background when classificationRow.feature is true, and then set it to colorPrimary. The points cell sets colorPrimary plus white text in the featured branch, but its other branch only sets the text colour. Nothing ever sets the background back for a non-featured row. RecyclerView reuses views, so a cell that was once bound to a featured row keeps its primary background after it is rebound to an ordinary one. That is the stale highlight.

The fix is to give every cell a background on every bind, whatever the row is. The bind already has a commonColor value for the row, probably worked out from the feature flag. Each cell can simply set it unconditionally. Changing each if to an if/else with a hard-coded fallback colour would copy logic that commonColor already holds. For the points cell I keep its featured branch, which uses its own primary/white scheme. In the other branch I add a commonColor background next to the existing colorPrimary text colour. Team, games, wins, draw and loose keep their current text colours, and goals difference keeps goalsDiffColor. So only the backgrounds change.

The click handler has a separate problem. It checks that listener and classificationHome are not null, then force-unwraps league_id, year, group, round, league and date. Any of those being null throws. The comment notes that the lambda reads classificationHome at click time, so the item from the latest bind is what gets checked. I will require every one of those fields to be non-null before calling onClassificationClicked. If any is missing, the tap is ignored. The !! calls inside stay. The item could in principle change between the check and the call, but both run on the main thread, so that is probably not a concern.

A test should bind a featured row and then a non-featured row to the same holder. It should check that every cell, points included, ends up with the non-featured background. A second test should bind an item with a null field, such as round, trigger the root CardView click, and check that the listener is not called and nothing throws. A fully populated item should still reach the listener with the right arguments.